The rectangle banner adapter in the list UI subclasses an opaque base class named android.support.v4.media.a_2, and overrides methods called i, C and r. Nobody can tell from these names what the adapter does or which ad contract it implements. The adapter should plug into the project's own banner ad contract, with methods whose names say what each one does: build the row, insert the banner, clear the row.

Today RectangleBannerAdapter does three things through cryptic overrides. r inflates layout_rectangle_banner_list under the RecyclerView without attaching it. i finds R.id.ad_container and adds the AdView to it. C removes the first AdView it finds in that container and breaks right after, so the shifted indices are never read. The behaviour is fine. The problem is the base class: a_2 under android.support.v4.media, whose name says nothing about what it is for. The same pattern repeats in several sibling helpers.

The banner manager in the bannerads package defines an abstract AdViewBinder with getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper. I'll extend AdManager.AdViewBinder here and rename the three overrides to match, mapping r, i and C onto them. The method bodies stay exactly as they are. The sibling adapters get the same treatment, and callers move off the old banner/nativead packages. Anything else that still references a_2 probably needs a look. A test should check three things: the wrapper is inflated with the container present, binding puts the banner into ad_container, and recycling removes only the first AdView while leaving the other children in place.